The charging step has no test for the moment before the car is plugged in. At that point the operator has accepted the start, but the charger has not and there is no session yet. We need a test that shows the screen waiting in a "starting" state with no price. Once the charger reports the plug, the test should show the screen moving to "charging" with the session cost. Without it, a regression in the polling or the title logic for this common real-world gap would go unnoticed. No app code should change. The existing tests should keep behaving the same.

The fake back end in this test class answers GraphQL queries by matching on the query text. For the active-transaction lookup by auth id, it has two answers. If `stopped` is set, it returns a null session with STOP_CHARGER_ACCEPTED. Otherwise it always returns a full session with kWh, a total cost of 4.2 and START_CHARGER_ACCEPTED. So every test sees a car that is charging from the first poll. The window where the operator has accepted (START_CPO_ACCEPTED) but no session exists is never reached. The fragment's handling of that state is therefore unexercised.

I'll add a `@Volatile` `plugged` flag beside `stopped`. It defaults to true, so the existing tests get the same responses as before. It is volatile because the HttpServer handler thread reads it while the test thread flips it. In the `when`, the new branch goes after the `stopped` branch and before the `else`. A stop request still wins over the unplugged state. When `plugged` is false, the lookup returns a null session with START_CPO_ACCEPTED.

The new test clears the flag and starts the flow with `charge()`. It finds the single EvRechargeChargingFragment and waits until at least one ByAuthId query has been asked and the title is non-empty. It then pins two things: the title equals `ev_recharge_while_title_starting`, and no text in the total-price cell is non-empty. A null session must not leak a zero or placeholder price.

Next the test sets `plugged` to true and advances the main looper by six seconds. As I understand it, the pre-plugged poll interval defaults to five seconds without a configuration. That default is worth re-checking in the fragment, because the test depends on it. After that, the test waits until "$ 4.20" shows in the price cell and asserts the title is `ev_recharge_while_title_charging`. This proves the step keeps polling through the waiting state instead of giving up. It also proves the step switches once the charger accepts. I'm relying on `waitFor` rather than a fixed sleep, because the server answers on another thread.